The OrbitElement accumulators are hard to read and easy to misuse because the method names say the wrong thing. setScale actually adds a value, setOffset subtracts one, and copyFrom adds another element's value rather than copying it. The names should describe what each operation really does, across the interface, every implementation, and every caller.

Today CompensatedDouble.setScale does a Kahan compensated addition of its argument into sum and correction. setOffset just calls setScale with the negated value. copyFrom casts its argument to CompensatedDouble and adds that accumulator's sum and correction into this one. MutableDouble and DecimalValue behave the same way: plain addition, subtraction, and adding another element's value. The interface comments ("factor with which to scale", "copies all values") are wrong for all three. Vector6 makes it worse with scaleX and its siblings, which in fact subtract.

I'll rename the three methods to add(double), subtract(double) and an add(OrbitElement) overload, in the interface and in each implementation. The Vector6 wrappers become subtractX and so on, and the class comment gets updated. The bodies stay as they are. That includes the ClassCastException when a caller mixes element types, which the source comments already mention. Overloading add is fine because the parameter types differ. Every caller of the old names still needs a search. Tests should check that each implementation's add and subtract give the same results as before, and that the compensated add(OrbitElement) carries the correction term across.